The recent-messages list adapter branches on the contact type using bare integers: 0 and 3 for user and server rows, 2 for the comment row, 5 for service-notice rows. A reader has to rely on a comment to know what each number means. If the numbering changes in the message cache, the adapter will silently show rows wrongly. The adapter should refer to these types by their named meanings, shared with the cache, so that the intent is clear and the two stay in sync. Behaviour should not change.

Right now the adapter's bind logic switches on getRecentContactType() with the literal cases 0, 3, 2 and 5. Cases 0 and 3 share the nickname/avatar path, 2 sets the fixed "评论" name and tt_server_comment bitmap, and 5 reads NotifyClassMsgListInfo. The method that clears unread counts for a notice class also compares the type against a bare 5. Only a comment explains these numbers. That is fragile because the values are defined in the cache layer, not here.

MessageCache owns the contact lists, so the type names belong there, probably as constants such as CONTACT_TYPE_USER, CONTACT_TYPE_SERVER, CONTACT_TYPE_COMMENT and CONTACT_TYPE_NOTICE. I still need to confirm that those constants exist with exactly the values 0, 3, 2 and 5. They also have to be compile-time constants (static final int), because Java switch labels require that. An enum would read better, but getRecentContactType() returns an int, and changing that would reach well beyond this file. Named int constants keep the change small. Every comparison against the literal 5 in the unread-reset loop has to move as well, or the file ends up half converted.

The case grouping does not change: user and server still share one branch, and all four cases keep their current bodies. Nothing should change at runtime. A test should build RecentContact items of each type and check that the name and click behaviour match what they were before. It should also check that marking a notice class as read still zeroes the unread count only for type-notice items with the matching msg_class_id.